The map event handling talks to the map through home-grown wrapper types for the map, markers, polygons, polylines and polyline options. In places it reaches into the map delegate's internal methods and an internal polyline class directly, wrapping each remote exception by hand. That code is brittle, hard to read and tied to private Google Play services internals. Any SDK update could break it. The map code should use only the public Google Maps SDK classes and calls. Every marker, overlay, route and camera behaviour should stay exactly as it is today.

Right now the UI event observer holds its map objects through our own wrapper types: MapMarker, MapPolygon, PolylineWrapper, RoutePolylineOptions and GoogleMapWrapper. Ordinals 10 and 11 clear the route by calling routePolyline.delegate.zzp(), an unclearly named delegate method, and wrap the RemoteException in RuntimeRemoteException by hand. Ordinal 11 builds the route by filling RoutePolylineOptions.points, color and width as fields. It then passes the options to routeMap.delegate.addPolyline and wraps the returned zzaj, a class from com.google.android.gms.internal.maps, in a new PolylineWrapper. The camera moves in ordinals 11 and 12 build their updates through ViewModelScope.newLatLngBounds and newLatLngZoom.

The real problem is the dependence on internals. Delegates, the zz-named methods and the internal maps package are not public API, so any Play services upgrade can silently break route drawing and clearing. The public Polyline, Marker, Polygon, GoogleMap, PolylineOptions and CameraUpdateFactory classes already do this work. For example, Polyline.remove() probably handles the remote call and the exception translation itself, so the manual try/catch blocks can go.

I could keep the wrapper types and just hide the delegate calls inside them. That would still leave a parallel type hierarchy that every map file has to convert through. The controller, MarkerFactory and MarkerIconTarget are all moving to the SDK types, so the cleanest path is to use the SDK types directly here too. That means Polygon for the overlay caches, Marker for the dot, stop-only, visible-scooter, highlight, location and selected markers, and Polyline for the stored route. The route options move from field writes to the builder calls add, color and width. I will not touch the default camera update that still goes through ViewModelScope.cameraFactory().newDefaultUpdate() and ObjectWrapper, and I will keep that scope narrow on purpose.

Behaviour has to stay identical. Every addPolygon result is still null-checked before it goes into aquaOverlayCache, cachedOverlays, yellowOverlays or pinkOverlays. The route polyline is still removed only when clusterManager is non-null. In ordinal 11 it is cleared before any drawing, so at most one route shows. The userLocationMarker is still nulled after removal, while selectedMarker is removed but its field is not nulled. The route colour still comes from defaultMarkerColor and the width stays 15. The bounds move still uses a third of the screen width as padding and runs before the default update. The zoom animation still lasts 300 ms. The selected-scooter search still compares ids case-insensitively, skips untagged markers and keeps the last match.

This compiles only if the surrounding code agrees on the types. The controller already declares clusterManager as Polyline and selectedMarker as Marker, and MarkerFactory.createMarker returns Marker. I still need to check that the controller's googleMap field is a GoogleMap, that overlayManager.addPolygon returns the public Polygon, and that nothing else still puts wrapper instances into the raw ArrayLists these loops cast from. A leftover wrapper there would fail only at runtime with a ClassCastException. I also need to see whether the RemoteException import is still used anywhere in this file once the manual catches are gone.

A test should pin down the route lifecycle. Drawing a route adds one polyline with the traced points in order, the defaultMarkerColor colour and width 15. A second draw removes the first polyline, and ordinal 10 removes the polyline and the markers, leaving userLocationMarker null. A second check should confirm that entering compact mode removes every dot and stop-only marker and empties both lists. A third should confirm that the fit-to-bounds path calls moveCamera with bounds padding of screen width divided by 3, and that it returns early when the map is null.